The shared list-result bean and the RequestManager method names used for HTTP calls are being replaced project-wide, and the synchronous request queue still uses the old ones. Until it follows, the project will not build. Sync tasks must keep working exactly as before: the same JSON post, the same reply tagging, and list replies still handed to callbacks.

SyncHttpContainer sends each queued task as a JSON POST through RequestManager.sendPostRequest and stamps currentTag before sending, because replies are not matched by url. For a list reply it casts httpResult.saxResult to HttpResultList2 and passes it to resultHandler.handleListResult. The async container, AppRunService, the refresh-list fragment and the order product activity are moving to HttpResultList3, and the POST call is becoming postJson. So this class has to follow, or it will no longer compile against them. I keep the change mechanical. I swap the import, the cast and the handleListResult parameter type to HttpResultList3, and I call postJson with the same url, serialized body, type, listener and TAG. I leave the tag handling and queue advancement alone, so only type 0 results still advance the queue.

The risky part is the cast. It only holds if the response parser now builds HttpResultList3 for list replies. Otherwise it fails at runtime with a ClassCastException, so that needs a look. Callers that override or consume the handler's list callback probably need updating to the new type too. A test should send a sync task whose reply is a list and check two things. The callback must receive it as HttpResultList3 under the right tag. The request must go out as a JSON POST with the gson body.